Several Robolectric tests each build their own PackageInfo/ApplicationInfo by hand to fake an installed package with specific flags, such as a system app. The TvBox test helper should offer a shared way to install a flagged package with no activity, so the tests stop duplicating that setup.

Today TvBox.installApp builds a PackageInfo with an ApplicationInfo carrying only the package name. It installs that into the shadow PackageManager, then adds a pkg.Main activity answering MAIN with the given category. It has no way to set ApplicationInfo flags. So SettingPageTest keeps a private installApp(String, int) that sets flags, and HelpersTest writes the same PackageInfo block inline to install a FLAG_SYSTEM service package. That makes three copies of the same construction.

I'll pull the PackageInfo building into a static installPackage(pkg, flags) on TvBox that sets applicationInfo.flags and installs the package with no activity. installApp will call it with 0 and then register the activity and intent filter as before. This reuses the one place that builds the package rather than adding a flags parameter to installApp, because the tests that need flags want no launcher activity at all. Then SettingPageTest drops its private helper and the PackageInfo import. HelpersTest drops its inline block plus its PackageInfo and shadowOf imports. The existing tests should still tell user apps from system apps and launchable apps from all apps, which confirms the flags reach ApplicationInfo.